The schedule events screen builds its TastyToast messages with bare numbers for the duration and the style, such as 1 and 4, or 1 and 3. A reader cannot tell what length or look each toast has without checking the library. Each call should say its duration and style by name, and what users see should not change. This matches the cleanup going on in the other screens.

In `parseScheduleEvents`, an invalid response calls `TastyToast.makeText(context, "Response is not proper", 1, 4).show()`. Each of the three "No Scheduled Events !" branches passes `1, 3`. The numbers are positional ints, so their meaning stays hidden. I'll swap them for the library's own constants: `TastyToast.LENGTH_LONG` for 1, `TastyToast.INFO` for 4 and `TastyToast.ERROR` for 3. That way behaviour stays the same and intent becomes clear. I'm not adding my own constants or a wrapper here. The library already has names for these values, and the other screens in this pass use those same names, along with `View.GONE` and the `LinearLayoutManager` orientations. The one thing to confirm is that these constants really equal 1, 4 and 3 in the TastyToast version the project uses. Otherwise the toasts would quietly change.

The "No Scheduled Events !" calls never call `.show()`, so those toasts are probably never displayed. Fixing that would change what users see, so it's outside this cleanup and needs its own look. A test should check that the invalid-response path still shows a long info toast. It should also check that the empty paths still hide `rcvEvents` and show `tvNoEvents`.